BookingConfirmation does not line up with the other bot results. It holds a set of plain JourneyReply instead of the mobile journey model that MobileNextTravels uses. It also declares historizable as an overridden property, while the reworked DelayedResult contract now expects a method. The class needs to fit both, so booking confirmations build and get historized the same way as other results.

Today BookingConfirmation takes a Set<JourneyReply> and overrides isHistorizable as a constructor property, with @SerialName("historizable") on it. The sibling results are being reworked: Event, TrainAvailableAlert and the new MobileAccountCard, LoginResult and MobileCredentials now keep a plain historizable value and override a function isHistorizable() that returns it. MobileNextTravels already moves to Set<MobileJourneyReply>, and the chat view layer imports MobileJourneyReply. So the property override probably no longer fits DelayedResult, and the travel type clashes with what the view code expects.

I'll change travels to Set<MobileJourneyReply>. I'll turn the property into historizable, keep @SerialName("historizable") so the JSON key does not change, and add isHistorizable() returning it. The toString output names the new field, and its text otherwise stays the same. Callers that read isHistorizable as a property still need checking. A test should deserialize a payload with "historizable": false and check that isHistorizable() returns false and that the default stays true.